On Android 4.4 and later, rescanning the device's music from the app does nothing useful. The system rejects the request to rescan storage, and the playlist never gets filled from the media store. Rescanning should still import the device's music on these versions.

Today the scan step builds a file URI for mediaDirectory and broadcasts ACTION_MEDIA_MOUNTED, expecting the system media scanner to rescan and then send SCANNER_FINISHED. That finish signal leads to synchronize(), which reads the media store into playlist 1, or into the playlistId extra when an action is set. On 4.4 and later the platform refuses that broadcast from apps and throws SecurityException. The scan therefore either aborts or never completes. Those versions keep the media store current on their own, so waiting for the scanner has no point there. I will wrap the broadcast so that a SecurityException calls synchronize() directly. Older devices keep the broadcast-and-wait path. I prefer catching the exception to checking the SDK version, because it responds to the actual refusal.

Separately, the import helper on MusicTable is being renamed to copyFromScan. The two calls in synchronize have to follow that rename. The playlist choice (1 versus playlistId) stays as it is. A test should use a filled fake media store and check that the playlist gets populated when the broadcast throws. It should also check that the normal SCANNER_FINISHED path still imports on older behaviour.